The count screen fragment is out of step with the rest of the app. It calls the utility library, the colour helper and the event-bus annotation through short, unclear names. The other screens are moving to the library's documented API and to the shared resource helper. The fragment needs to follow them so that it builds and behaves like its siblings: counts load off the main thread, the status bar colour and light mode are applied, and COUNT_HOME events still arrive. The "other" slice in the pie chart also needs to keep fractional amounts.

Right now the count fragment talks to its dependencies through names I can't read meaning into. Navigation to AddCountActivity goes through `a_2.m(...)` with request codes 1000 and 1002. The status bar is set in `refreshOnShow` through `e_2.i`/`e_2.k` and `h_2.a`. Loading runs as `ThreadUtils.f` with a `ThreadUtils.d_2` task whose `d()` and `i()` do the work. Colours come from `helper.ResHelper`, and the event handler carries `@p9.l_2`. The sibling screens are being moved onto the library's named API and onto `resource.ResourceHelper`, so this fragment would be the odd one out and probably would no longer resolve its imports.

The fix is mechanical, but each mapping has to keep the same behaviour. `a_2.m(CountFragment.this, intent, code)` becomes `ActivityUtils.startActivityForResult` with the fragment as first argument, so results still come back to this fragment with 1000 and 1002 unchanged. `e_2.i` becomes `BarUtils.setStatusBarColor` and `e_2.k(..., true)` becomes `BarUtils.setStatusBarLightMode(..., true)`, which matches how MainFragment and ChartFragment map the same calls. Colour lookup uses `ColorUtils.getColor`. The background load becomes `executeByIo` with a `SimpleTask`: `doInBackground` fetches `NoteRepository.getAllCounts()` and `onSuccess` keeps the existing UI work, including `refreshLayout.setRefreshing(false)` that ends the spinner. I'm keeping `ResourceHelper.getColor` for the chart's centre text, hole, transparent circle, entry labels and value colours rather than switching those to `ColorUtils`, because the helper is the project's shared choice.

The event handler matters more than it looks. `onReceiver` drives the COUNT_HOME refresh and the login/logout syncs. EventBus only dispatches to methods marked with its own `Subscribe` annotation, so I'm writing it fully qualified as `org.greenrobot.eventbus.Subscribe` to be unambiguous. The body stays as it is, and only COUNT_HOME turns on the spinner.

While in `onSuccess` I noticed `otherNums` is an `int`. The comment says non-positive sums are gathered into a last slice. If the sums it collects are floats, which `m_2(firstTypeSum, "")` as a pie entry probably implies, then a compound `+=` into an `int` silently narrows and drops the fractional part. The last slice would then be wrong without any error. Making it `float` keeps the value intact for the entry that consumes it. I'll check that every place that adds to or reads `otherNums` still type-checks and that no int-only use remains.

Some odd names stay in this fragment: `pieChart.getLegend().g(false)`, `d_2`, `l_2`, `set.u0`, `pieData.u`/`v`, `m_2`. Those belong to the chart library surface and aren't part of this move, so I'm leaving them alone rather than guessing at renames. Nearby, ChartHelper's `setPieData` now takes `ArrayList<? extends PieEntry>`. That is worth a look if this fragment's entry list ever goes through it, but nothing here needs to change for that.

For tests, I'd pin down a few things. After `loadCounts` completes, the refresh layout is no longer refreshing and the list and pie reflect the repository contents. The "other" slice keeps a fractional total, for example two sums of 0.5 giving 1.0 and not 0. Tapping an item launches AddCountActivity with request code 1002 and the add button with 1000. A posted COUNT_HOME message reaches `onReceiver` once the fragment is registered. A visible, non-hidden fragment applies light status bar mode.